The shared video player field in the base recommend fragment is named `danmakuManager`, but it is a `VideoPlayerManager`. It builds, plays, positions and releases video for the whole list. Danmaku (scrolling comments) is only one small thing it carries. The name misleads anyone reading the fragment or its subclasses, such as the feed fragment and the fast-material review fragment, into thinking the field only handles comment overlays. The field and the comments that mention it should be renamed so it reads as the list's player manager. Behaviour must stay exactly as it is.

Today the abstract fragment keeps one protected `VideoPlayerManager` field called `danmakuManager`. `initPlayerManager` creates it over the activity's content view and turns off auto-play. It also turns on the landscape lock and sensor, and sets an action callback that forwards the current position to `onPlayPosition` for logged-in users. The scroll listener reads its fullscreen flag, position and source id to decide whether the playing row has left the screen. `saveRecordAndPlay` refreshes the old and new rows, records the source and calls `playWithName`. Refresh, data-type-2 reloads, completion and `onDestroy` all release it. The only danmaku-specific use is `getVideoPlayer().setDanmakuList(response)`.

So the name reflects one feature rather than what the object is. That is the whole problem. Nothing is functionally broken, but the misnaming spreads into subclasses because the field is protected. `BaseFeedFragment` hands it to `FeedAdapter` and releases it in `openVideoDetail`. `ReviewFastMaterialFragment` passes it to `setPlayerHost` and calls `setSource` and `play` on it directly. Readers there see a "danmaku manager" being told to play a URL, which is confusing.

I'll rename the field to `playerManager`. It matches the type name minus the "Video" prefix and reads naturally next to calls like `setPlayerHost`. I could add an accessor and keep the old field private, but the subclasses already use the field directly in several places. Adding indirection would be a larger change than the problem warrants. Renaming the type itself is out of scope, since `VideoPlayerManager` is already accurate. The comments that mention the field also need updating: the one in `initAndLoad` about refresh and scroll callbacks, and the Javadoc on `initPlayerManager`. Otherwise they would point at a name that no longer exists.

Since the field is protected, every subclass that touches it must change at the same time or the build fails. I know of the feed fragment and the review fragment. I still need to search the project for any other `BaseRecommendFragment` subclasses, and for any reflective or string-based references to `danmakuManager`. A full build will catch the compiled references. The adapters receive the manager as a constructor or setter argument, so their own parameter names are independent, but they are probably worth a look for consistency.

The ordering concerns stay as they are. `initPlayerManager` still runs before `super.initAndLoad()`, so refresh and scroll callbacks never see a null manager. The scroll guard still returns early while fullscreen and still ignores positions recorded under another fragment's `simpleName`. The rename must not reorder any of these calls. In particular `stopPlayback` must stay before `release` in `resetPosition`, `onBeforeRefresh`, the type-2 handler and `onCompleted`, and after it in `onDestroy`.

There is no new behaviour to test. The useful check is that the project compiles with no remaining references to the old name. Beyond that, existing behaviour should be exercised: scrolling a playing row off screen stops it and refreshes that row, pull-to-refresh releases the player, and completion resets the row. Playing from the review fragment still records "NormalViewHolder" as the source.